The talk capture loop in TalkManager compares the AudioRecord read result against a bare -3, and a comment explains that this means ERROR_INVALID_OPERATION. Make the check say what it means directly, so the code is readable and no longer leans on a magic number. Behaviour should stay the same.

Inside the capture loop, mAudioRecord.read fills audiodata. The frame is sent with FunSDK.DevSendTalkData only when readsize is not -3, is greater than zero, and mThreadPauseFlag is false. If it is sent, the loop goes on to the next read. If not, the loop falls through to a short sleep, so frames read while paused are dropped. The -3 is AudioRecord.ERROR_INVALID_OPERATION written as a literal, and a comment is the only thing that says so. I'll use the framework constant in the condition and cut the comment to the part that still adds something: paused frames are dropped and the sleep keeps the loop from spinning.

The constant has the same value as the literal, so behaviour does not change. The clause is redundant anyway, since readsize > 0 already rules out every negative error code. I'm keeping it because it names the case the code cares about, and removing it would be a separate decision. Nothing else needs to change. The paused-frame and negative-readsize cases act exactly as before, so a test only needs to confirm that positive reads are sent while unpaused and that everything else is not.